When a call fails with a non-permanent error, CallRetryService consults the retry policy but ignores its answer. It just logs and returns the failure. Transient failures should be retried after the policy's delay for as long as the policy allows. That way recoverable errors don't surface to callers.

Right now, in the non-permanent branch of CallRetryService, retryPolicy.shouldRetry(error) and retryPolicy.retryDelay(error) are called inside a let block, and both results are thrown away. The code then logs "Giving up for now" and returns the result. The comment even says the failure is only logged. So the policy has no effect and transient errors are never retried.

I want to branch on shouldRetry. When it returns true, I suspend with kotlinx.coroutines delay using retryDelay, bump attempt, call block() again and continue the loop. This is the same pattern the earlier branch uses with continue. I'm using delay rather than Thread.sleep so the coroutine isn't blocked, which assumes this function is already suspend; I need to check that. When the policy returns false, the existing log-and-return path stays the same. The loop ends only when the policy says stop, so a policy that always says yes would loop forever; that's the policy's job. Tests should check three things: the number of retries while the policy allows them, that the delay is applied, and that the result is returned once the policy refuses.